The event detail screen keeps its two server replies in fields named cachedTitle and cachedSubtitle, and its UI-thread runnables in fields like removeFromFavorite and noAttendTask. None of these names matches what the field holds or what the runnable does. Readers of the count-update code get misled. Rename them so each name says what it really holds or does, with no change in behaviour.

The count updater reads this.activity.cachedSubtitle. It checks for "Inactive User", then parses the text and pulls out the first "event_details" element. The field actually holds the reply from the event-detail-count request. The fetcher stores it there and then posts a runnable named removeFromFavorite, which has nothing to do with favorites. In the same way, cachedTitle holds the reply to the attend/favorite request, and noAttendTask applies the favorite reply. I'll rename cachedSubtitle to countsReply, cachedTitle to requestReply, removeFromFavorite to countsReplyTask and noAttendTask to favoriteReplyTask. In the activity I'll also give the date formatters and date strings clearer local names.

This is a rename only. The class comment in this updater also has to name countsReply. Every reader has to move together: the count fetcher, EventDetailsUpdater, FavoriteDetailsUpdater, and the wherever these runnables get posted. Those other places probably still need a look. A test should show that an "Inactive User" reply still raises the deactivation toast, and that a valid counts reply still updates the counts as before.